The string checks in this file, and in several screens that share the same helpers, are written as calls such as j12.W, j12.d0, j12.g0 and j12.k0. These names say nothing about what they do, so a reader has to look each one up before understanding a filter, a keyword match or a button's enabled state. Several comments even explain behaviour in terms of "what j12.d0 accepts". I want these checks to read as the ordinary string operations they are: split, contains, blank test and trim. Behaviour must stay exactly the same: same parsing, same matches, same enabled states.

Right now every text check in ComposeHelpers except the toIntOrNull parse goes through an unclear helper class j12. j12.g0 splits the stored "open_hours" preference on commas before each part is passed to toIntOrNull. j12.W decides whether lowercased question text holds "non ", "vietato", "sempre", "mai ", "destra", "sinistra" or the two CJK direction characters, and whether a lesson field holds the search query while ignoring case. j12.d0 decides whether the search query counts as empty. The call sites and their booleans suggest these are split, contains, isBlank and, in other files, trim for j12.k0. I will confirm that each helper only delegates to those functions before I swap them. I am not adding a wrapper with better names. A wrapper would be one more level to read through, and the Kotlin standard library functions already have exactly the names a reader expects.

So I will call kotlin.text.StringsKt directly and keep every argument as it is. The comma split passes ignoreCase false and limit 0, meaning no limit. The keyword checks keep ignoreCase false, and the lesson search keeps true. The comments that mention j12.d0 will say isBlank instead. The edge cases should behave as before. An empty or missing preference splits into a single empty part, toIntOrNull rejects it, and the list comes out empty, as the existing comment says. The trailing space in "non " and "mai " still means "nonna" or "maiale" do not match. A blank query still keeps every lesson in the category because of the isBlank guard, so contains is never asked about an empty needle there. I need to check what j12.d0 did with a null value. If it tolerated null while StringsKt.isBlank throws, a null searchQuery would start to throw. The casts suggest the states always hold strings, but I will confirm that.

The same substitution belongs everywhere else these helpers are used. SettingsScreenLambda decides whether its buttons are enabled with the blank test. TeacherScreens trims history entries and the outgoing question, uses the blank test for canSend, and filters blank messages out of recent history. ContinuationTask trims userQuestion, falls back when clientUserId is blank, and looks for "monthly" and "limit" in serverError ignoring case. Comments that say "after j12.k0" become "after trim". After that I will search for any remaining j12 string calls.

Tests should pin down behaviour, not the names. "8,,x,20" in open_hours gives [8, 20], and an empty value gives []. "non fare" is matched as absolute but "nonna" is not. A mixed-case query finds a lesson by title, summary or keyword, and a whitespace-only query keeps all lessons. In the other screens, a whitespace-only input disables the buttons.